The same classes are imported from different packages across activities. Analytics2, EventHolder and SessionHolder come from shared, state or app, and the resource helpers come from res or core. This activity should import each class from one agreed home so the codebase stays consistent and builds against a single location.

This activity currently gets Analytics2 from shared, EventHolder and SessionHolder from shared, MyTeamItem from items, and ImageLoader, LayoutRes, StringRes and ViewIdRes from res. It gets ApiCallback and ApiClient from api. Sibling activities reach the same names through state, app, core or res, so each class is scattered across several packages. I'm settling on one home per class: appstate for Analytics2, session for the event and session holders, model for MyTeamItem, fantasycore for the resource helpers, and network for the API client. This file already imports from the model and session packages (TeamPreviewData, SessionUtils), so the new imports sit beside them naturally.

Only imports change here. No call sites need editing, because the simple names stay the same. ContestHolder stays in shared, since I'm not moving it. The other activities need the same rewrite, including the move from Navigator to ActivityLauncher. The old packages should be checked for leftover references before they're deleted. The real test is a clean compile plus a quick launch of this screen.